On the account info screen, the click and toggle handlers for the toolbar, change-password, delete-account, notifications switch and log-out are tied to the fragment's lifetime, not the view's. Leaving and returning to the screen can leave stale collectors running against destroyed views, or duplicate them. The handlers should live and die with the current view.

Inside viewBinding.apply, each UI flow (toolbar.navigationClicks, buttonChangePassword.clicks, buttonDeleteAccount.clicks, switchNotifications.toggles, buttonLogOut.clicks) is collected with launchIn(lifecycleScope). That scope belongs to the Fragment, which outlives its view when the fragment goes onto the back stack. The collectors keep referencing views from the old binding until the fragment itself is destroyed. If this code probably runs on each view creation, returning to the screen stacks a second set of collectors on top of the first. Switching all five to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, which is what per-view listeners need. I change every call, not just some, so the handlers stay consistent. Other fragments in the project may use the same pattern and still need a look.

A test should navigate away from this screen and back, then tap log-out once. It should check that viewModel.onLogOutClick fires exactly once and that no navigation action is issued twice.